The add/edit website popup leaves its database helper open, and sometimes its cursor too. This happens when it loads an existing website name for editing. It also happens when it rejects a name that contains a space or one that is already in the allowed list. Repeated use leaks database resources. Every one of these paths should release the cursor and database once it is done with them.

When the popup opens for an existing row, it calls dbScan.getWebsite(rowId), moves to the first row, reads "websiteName" into edtWebsiteName and stops there. The comment even says the cursor and database are not closed. In the save handler, the early return for names containing a space also leaves dbScan open, as its comment notes. So do the two "entry already exist" branches: the one where dbScan.checkWebsite(dowmbTxt) is true when adding, and the one in the update path. Each of these shows a toast and falls through without releasing the helper. The success branches probably close dbScan already, or finish the activity another way; I still need to check that. Those paths are not my concern here.

The fix is to close the cursor and then dbScan right after the name is read. Then I add a dbScan.close() before the space-rejection return and in each duplicate-entry branch, so every exit closes its own resources. I'm not wrapping everything in try/finally, because the branches already differ in what they do. One thing I must not break: if the user retries after a rejection, dbScan has to be reopened or recreated before the next check. I need to confirm where dbScan is opened in the click handler. The empty-cursor case, where getString throws, is left as it is. A test should cover editing an existing name, entering a name with a space, and entering a duplicate, then confirm that a retry still works.